A fragment made with UnassignedFragmentDomestic.newInstance(psCd, ...) crashes or ignores the station passed in, because its arguments are never set. It should list the given station's unassigned requests and open a row's detail on click, the same as when the pager adapter builds it.

Today newInstance ignores both parameters and returns a bare UnassignedFragmentDomestic. setRecyclerView then reads PS_CD from getArguments().getString("psCd", null). With no arguments set, getArguments() returns null, so this call probably throws. Even if it didn't, the station would be lost and clicks would go to assignment instead of details. The comment already says the arguments must be set, and that DomesticPagerAdapter sets them. The factory is the odd one out.

I'll have newInstance build a Bundle with "psCd" and call setArguments, matching the key the adapter uses. I prefer this to null-guarding getArguments() in setRecyclerView, because a guard would quietly pick the assignment path and hide the missing station. param2 stays unused. I'll update the comment to name both callers. The test should build the fragment through newInstance("101", null), attach it, wait for rows, and check that clicking row 0 opens DomesticVerificationDetailActivity with the expected DOMESTIC_SR_NUM.